In this screen, any failed network request logs the user out. A timeout, a dropped connection or a server error wipes the stored session and opens Login. Only a genuine authentication failure should do that. Other errors should leave the user signed in.

Separately, the main response handler crashes the activity in two cases. One is a server reply that contains no JSON object. The other is an amount field that is not numeric. In both cases the reply should just be ignored, the same way malformed JSON already is.

This matters because users on flaky connections keep getting signed out and must log in again.

Every Volley error listener in this activity runs the same block. It gets the default SharedPreferences, clears the session fields and marks the user logged out, then opens Login. It makes no check on what kind of VolleyError arrived. A timeout or a no-connection error therefore logs the user out exactly as a rejected token does.

The fix is a guard at the top of each listener that returns early unless the error is an AuthFailureError. I prefer that to rewriting the shared block or pulling it into a helper. It is a one-line change per listener and keeps the existing clearing and navigation untouched. It also matches the guard I'm adding in Summary, show_address, Home and supermarket_in. For now, a non-auth error simply leaves the screen as it is, with no retry or message. That is acceptable for this task.

The response parser slices the reply from the first "{" to the last "}" before building a JSONObject. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The parseDouble calls on amounts throw NumberFormatException on non-numeric text, and empty text probably reaches them too. Only JSONException is caught today, so either case escapes the handler. I'll widen that catch to a multi-catch of all three. The comment above the slice also has to be reworded, because it currently says substring and parseDouble failures are not caught. With a multi-catch, a failure partway through leaves whatever was already filled and skips the rest. That matches how JSON errors behave now.

AuthFailureError needs to be imported in this file, as it is in supermarket_in and Home. I still need to check whether this file already imports it. I should also check that the Volley stack in use maps 401/403 responses to AuthFailureError, or real auth failures may stop logging the user out.

Tests should cover both sides of the guard. A TimeoutError or NoConnectionError must leave the preferences intact and must not start Login. An AuthFailureError must still clear them and open Login. For the parser, a reply with no braces and a reply with a non-numeric amount should both return without crashing.